When the text viewer animates toward a target scroll position, for example after a "go to page", it can stop short of the target and keep trying forever. The scroll should land exactly on the requested top, stop animating and redraw, so the reader sees the intended page.

In the TargetEnabled branch, once the computed step `diff` comes out as 0, the code checks whether CurrentTopPosition still differs from TargetTop. If it does, it calls SetTopPosition(+CurrentTopPosition), which just sets the position to where it already is. When the remaining distance is too small to give a non-zero step, the position never reaches TargetTop. TargetEnabled then never clears and RedrawBuffer is never set, so the view sits slightly off the page boundary. The same mistake appears in both places where `diff==0` is handled. In each, I snap to TargetTop so the following equality check passes and the animation ends. I am not reworking the step computation. Snapping on a zero step is the clear intent of that branch.

This matters for page reporting. GetCurPage in the other file now counts a top exactly on a boundary as that page, so landing exactly on `2*height` has to work. A test should go to page 3 and assert that TargetTop equals `2*height`. It should also check that GetPageBeginPos is stored and restored through last access.